DB2Connection.getDatabaseMetaDataInfo picks its answers with bare integer cases 1 through 6. Nothing says which one is the user name, product name, version or driver name. The cases should use the named metadata item identifiers so readers can see what each one returns, and so they cannot silently drift from what callers pass.

Right now getDatabaseMetaDataInfo switches on literal cases 1 to 6. It returns the user property, "DB2", serverReleaseLevel, the product version modulo 10, productMinorVersion and "DB2" again, and null for anything else. Only the return values hint at what each number means. A caller passing an item code has to agree with these literals by convention alone. I want each case labelled with the matching BaseDatabaseMetaData constant: USER_NAME, PRODUCT_NAME, PRODUCT_VERSION, MAJOR_VERSION, MINOR_VERSION and DRIVER_NAME. That needs an import of BaseDatabaseMetaData. The same clean-up of magic numbers is happening elsewhere in the driver, using Types.CHAR and the DB2Constants code points.

This only holds up if those constants are compile-time ints equal to 1 through 6 in that order. Otherwise the switch won't compile, or it will quietly map items to the wrong answers. I still need to check that against BaseDatabaseMetaData. The return values and the null default stay as they are. A test should call the method with each constant and confirm it gets the same result the literal gave before, and that an unknown item still returns null.